The group-buy order screen's tabs (全部, 进行中, 拼团成功, 拼团失败) can break when the user pages away from a tab and comes back later. Going back to a tab that has been dropped should show a fresh, working list filtered by that tab's status.

Right now the parent builds four PieceGroupFragment instances up front, one per status ("", "1", "2", "3"). The FragmentStateAdapter's createFragment just returns the prebuilt instance for each position. FragmentStateAdapter removes fragments that scroll out of range and calls createFragment again when the position comes back. At that point it gets a Fragment object that has already been added and destroyed once. Handing that same instance back is not valid, and the existing comment already says it only works if each position is requested once per adapter lifetime. That is probably the cause of the failures when a tab is revisited.

The fix is to keep only the list of status strings and call PieceGroupFragment.newInstance(statuses[position]) inside createFragment, so each request gets a new fragment. I'm not caching instances or raising the offscreen limit to keep all four alive, because that only hides the misuse. getItemCount follows the status list, and its order still has to match tabTitles for the TabLayoutMediator labels. A test should swipe through all tabs and back to the first one, and check that the list loads with the right filter and nothing crashes.